The floating operation layout still calls session and signal-service methods that no longer match the updated conference session API, which other views have already been moved onto. It needs to follow, so that joining a conference from the floating window and deciding whether the mic control shows keep working and the module builds again.

Right now FloatOperateLayout calls session.join(request, Callback3) from two places: the plain join, and the path that switches the preset's audio type to Receiver. The mic-visibility check calls getSignalService().isActive(). The session and signal service interfaces are probably being reshaped alongside the other views, which are moving off Callback3 onto SimpleCallback and ResultCallback. In this file the request goes through session.requestMemberList, and the mic check asks isSharingActive(). The Callback3 anonymous classes stay as they are here, so I still need to confirm that requestMemberList accepts a Callback3 and not one of the new callback types.

I'm only swapping the calls and leaving the callback bodies alone, not reworking the join flow. That keeps this part of the migration small. The condition keeps its mixed && and || grouping, and the Receiver comparison stays. Still, isSharingActive may not mean the same thing as isActive. The comment about the signal service being inactive and the "join conf onSuccess" log text may need rewording too. A test should check that both join paths reach the session with the preset intact, including the audio type forced to Receiver. It should also check that the mic stays visible when sharing is active or the output is not the receiver.